Sharing a page to QQ or QZone does nothing today: picking either channel in the share tool is silently ignored, and only the two WeChat channels send anything. QQ and QZone should share the same page (link, icon and the channel's tip text) as WeChat does. Once a share completes, the screens that react to it also need to know which of the four channels it went to. At present a WeChat share carries only a timestamped id, and a QQ share reports nothing back at all.

Right now ShareHelper picks a tip from params by channel and then only branches on channel 0 or 1, calling shareToWeChat. Channels 2 and 3 fall through with no action. In shareToWeChat the request's transaction is "webpage" plus the current time. That is unique per send, but it says nothing about where the share went. Whatever later lands in WXEntryActivity.lastResp, which the screens read, therefore cannot tell chat from Moments, and a QQ share never gets there at all.

I am adding a shareToQQ path that builds a Bundle with title, summary, targetUrl and imageUrl from the bean and the tip text, then calls shareToQzone or shareToQQ on the Tencent client depending on the channel. The QQ SDK calls need an Activity, so I only take this branch when the context is an Activity. Otherwise the call stays a no-op, as it is today, rather than failing a cast. The SDK's client and error types have unclear short names (c and d). I use them as they are and write "tencent" for the client. The app id literal in c.a still needs a real value before this ships.

To give the screens one place to look, I am reusing the WeChat path instead of adding a second result channel. On QQ's onComplete I build a SendMessageToWX.Resp, set its transaction to share_to_qzone or share_to_qq, and store it in WXEntryActivity.lastResp. On the WeChat side, the fixed tags share_to_wechat and share_to_wechat_friends replace the timestamp. WXEntryActivity probably copies the request's transaction into the response it stores, but I still need to confirm that. Errors and cancels on QQ deliberately leave lastResp untouched, so a screen only ever sees completed shares. One consequence is that a stale response from an earlier share can still be there, so the readers should probably clear it after they act on it. I'll check them.

A test should pin down each of the four tags, and that channels 2 and 3 with a non-Activity context send nothing. It should also check that a QQ cancel or error leaves lastResp as it was. The screens that read these tags need a look to make sure they match on the new strings rather than on the old "webpage" prefix.